The colour-picker listeners for Main5Activity and the other screens implement an interface whose type and method names are unclear (g_2.a_2, two overloads both called a). Which callback is cancel and which is OK can't be told apart. They should use the named AmbilWarna picker interface, so the code reads clearly.

Main5ColorPickerListener implements g_2.a_2. It has two overloads named a. The one that takes only the dialog clears the matching label's background, falling back to labelOne. The one that takes a color stores it in activity.dialogTitle before any dialog shows, because the yes/no listeners read it from there. Nothing but the argument count tells these apart. I am switching the listener to yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener, so the one-argument overload becomes onCancel and the color one becomes onOk. Their bodies stay as they are.

Every other listener built on g_2.a_2 needs the same switch, or the code won't compile once the picker is shown through AmbilWarnaDialog. That covers ColorPickListener, Main3ColorListener, ColorResetCallback, LineBackgroundListener and the rest. Some of them use the fully qualified k.a.g_2.a_2 instead of an import, so I'll search for both forms. Any place that constructs the dialog probably needs a look too. A test should pin down two things: that onCancel clears the selected label's background, and that onOk stores the color in dialogTitle.